In MySeekBar's layout callback that positions the value label over the thumb, the local variable names don't match what they hold. The bar's width is called x, its horizontal offset is called seekbarwidth, and the computed thumb position is a misspelled widht. Rename them so the arithmetic can be read and maintained, with no change in behaviour.

In onGlobalLayout, the code reads seekBar.getMeasuredWidth() into a variable named x and sb_progress.getX() into one named seekbarwidth. That is backwards from what each holds. The thumb position goes into widht, and tv_value is placed at that value minus a share of getTextWidth(). The comment above it speaks of bar width and bar x. With the current names, anyone checking the math against the comment has to swap the names in their head. I'll rename them to barWidth, barX and thumbX so the names say what each value is and match the comment.

This is a rename and nothing more. The expressions, their order of evaluation and the float division stay the same. So the comment's example (width 300, max 10, progress 5, x 20 giving 170) still holds, and tv_value ends up in the same place. The variables are local to the anonymous listener, so no other code needs to change. A test is hardly worth it. If one exists, it should check that for a given width, max, progress and offset, the label's X matches what it was before.